The thread-pool code spells "pool" as "poll" throughout: fields, locals, parameters, comments and some method names. A reader easily takes these for something to do with polling. The worst case is the public pool-building method on the ad-request executor, which callers have to type with the wrong word. I want the spelling fixed to "pool" everywhere in both executor classes, including the public method callers use, so the code reads correctly. Thread counts, queue sizes, rejection handling and initialisation order must stay exactly as they are.

MatExecutor and AdReqExecutor both size their pools the same way. They take the CPU count, floored at 4, and add an extra amount based on total RAM. That extra runs from 0 at 1800 or less, through 2, 4, 6, 8 and 10 for the middle bands, up to 12 above 12288. Everywhere the word for this is spelled "poll". That covers the volatile field increasePollSize, the private method of the same name, the locals corePollSize and maxPollSize, addPollSize, and the parameters of initCoreReqExecutor, initTrackerExecutor and initIOExecutor. In AdReqExecutor it also covers the private initCorePollSize and the public initThreadPoll. Nothing here polls anything, so the name only misleads.

The fix is a straight rename from "Poll" to "Pool" in every identifier and in the comments that repeat those names. That includes the Chinese formula comment in init() and the doc comment on maxPoolSize that refers to initCorePollSize. I considered leaving the public initThreadPoll in place as a deprecated alias that forwards to the corrected name. That would keep outside callers compiling, but it also keeps the wrong word in the API. Both classes are small internal executors, so I would rather rename outright and fix the call sites. Before settling on that, I still need to search the project for initThreadPoll and for any reflective or string-based lookups of these names.

Most of the rename cannot affect callers. The parameters of initCoreReqExecutor, initTrackerExecutor and initIOExecutor change name only, and Java callers never see parameter names, so the public signatures stay the same. The field and the private method in MatExecutor both become increasePoolSize. Java keeps fields and methods in separate namespaces, so the assignment increasePoolSize = increasePoolSize() still resolves the way it did before. The early-return check in init() and the main-looper guard around that assignment keep the same logic and only read the renamed field.

Behaviour must not move at all. The RAM bands in increasePoolSize() and initCorePoolSize() keep their exact bounds, strict on the lower side and inclusive on the upper side. The core request pool keeps its queue of 256 and the IO pool its queue of 512. The tracker pool stays at 8 core and 8 max threads with 128 queue slots. The 60-second keep-alive, allowCoreThreadTimeOut, the thread factory names and the rejection handlers are untouched. In AdReqExecutor the static block must still call the sizing method before the pool builder, because the pool reads maxPoolSize only once.

Beyond the two classes, the main work is finding every caller of initThreadPoll and updating it. The other renamed methods are private, and the parameters cannot break call sites. I also need to check for a keep rule or any config that names these methods. If one exists, it has to change at the same time, or the renamed method could be stripped or renamed at build time.

A test should pin down that the rename changed nothing. For a given CPU count and RAM value, the core and max sizes of each pool should match what they were before. It should also cover the band edges: 1800 gives nothing extra, 4096 adds 4, 4097 adds 6, and anything above 12288 adds 12. Beyond that, the real check is that the whole project compiles with no remaining reference to the old spellings.